When a song page is closed, the screen's periodic seek-bar update keeps sitting in the main looper's queue. It goes on firing against a torn-down activity and leaks it. The same thing probably happens for the player screen and the right-hand pane. Destroying the page should leave no pending seek update behind, and a test should check this.

In SongLinkTest the song page is opened, playback is paused with the playback_control button, and the test checks that the app stopped playing and the icon became the play drawable. The page holds a Runnable field named "run" that reposts itself to drive the seek bar. Nothing probably removes it from the handler when the activity goes away, so it stays queued after onDestroy. The fix belongs in the activity: onDestroy should remove its callbacks. The test has to prove it. I'll use a shared helper in ScreenSteps, pendingSeekUpdates, which walks the main looper's message queue by reflection and counts messages whose callback is the owner's "run".

While paused, the page should still have exactly one update queued. After callActivityOnDestroy through the instrumentation, it should have zero. Counting the queued messages pins down both that the update is not posted twice and that destroy clears it. Checking a flag would show neither. The same helper serves the pane and player tests.